The rating details screen's scraping code is cluttered with explicit casts to Element on every lookup, and it imports Element only for those casts. The casts change nothing, because the values they wrap are already elements. They make each long chain harder to read and leave redundant-cast warnings in the build. I'd like this code cleaned up so the same mood text and rating rows are extracted exactly as before, with no redundant casts and no unused import. The same kind of noise elsewhere in the app's activities and adapters should be tidied at the same time.

In its background work, RatingDetailsActivity fetches the page with Jsoup and reads the mood from the first "general-mood" element. Inside a loop, it then builds each rating from the first "module-skin" element: the name, a description at j + 2, and five star class attributes. Every one of these chains begins with document.getElementsByClass(...).get(0) wrapped in an (Element) cast. getElementsByClass returns Elements, which is a list of Element, so get(0) already has the type Element. The cast is redundant, and the Element import exists only to support it.

The plan is to drop the casts and the import and leave everything else as it is. The chains still go through childNodes(), get(...), toString() and attributes().get("class"), so the extracted strings do not change. The loop also repeats document.getElementsByClass("module-skin").get(0) seven times, and I could hoist that into a local variable. I'm keeping this a pure cast cleanup so that the parsing logic, including the exact order and number of lookups, stays easy to compare with what is there now. Hoisting can be a separate change if it's wanted.

There are no new edge cases. An empty class list or a node index out of range still throws in the same place, and the handler below still empties the list and the mood, as the comments describe. The same cleanup applies in the other files. MainActivity casts children().get(n) to Element, but that call already yields an Element. CompatibilityDescription casts elementsByClass.get(0), and there the import also becomes unused. Several findViewById calls carry view casts that are probably unneeded, assuming the project builds against an SDK where findViewById is generic; I should confirm that. The CategoryAdapter cast of null to ViewGroup is redundant as well, and so is "0 + 1" in RatingAdapter. In DailyAdviceActivity the local Gson is dropped in favour of a gson that is presumably declared at a wider scope. I still need to check that such a declaration exists and is initialised before onSuccess runs, and that no now-unused imports remain, such as the VTextViewMedium import in CategoryAdapter.

A test should feed a fixed HTML fixture through the parsing. It should assert that the mood string, and each rating's name, description and five star classes, come out identical before and after the cleanup. A second case should use a page that is missing "general-mood" or has too few nodes, and confirm that the failure path still clears the ratings and mood. Beyond that, the build should compile cleanly without redundant-cast or unused-import warnings in these files.